The commodity multi-select spinner on the dashboard has two problems. Asking it for the selected IDs as JSON when nothing is selected does not give a clean empty array. Repopulating it with items that are already marked selected makes the button and the internal count forget those selections. The spinner should report an empty selection as [] and keep an accurate count and label after being refilled.

Right now `JsonIds` splits the result of `getSelectedItemsIDs` on commas with no guard. With nothing selected, that value is probably null, so the split fails instead of giving an empty array. I will treat null as no IDs so the method returns []. `repopulateData` always sets `countSelectedItems` to zero, even when the list it copies in carries `bIsSelected` flags. A later `setButtonText` then shows the wrong label and the count drifts. Setting the count from `getSelectedItemsList().size()` after the copy is better than resetting it and hoping a row click fixes it, because the flags are the real state.

The comments that say only a row click changes the count, and that the count was just reset, become untrue. I will reword them. In the dashboard test I will get the spinner before the dialog, assert `JsonIds()` has length 0, and pick two commodities. Then I feed its own items back through `initData_2` and check the label still reads "2 Commodities Selected". Any other callers that relied on the reset probably need a look.